The ad banner on the detail screen should appear once an ad finishes loading and collapse completely when loading fails. Today the listener's callbacks have unclear single-letter names and may never match the ads library's callbacks, so the banner's visibility is unreliable.

AdVisibilityListener extends the library's AdListener but overrides methods called e(), d(), a() and c(). Only onAdFailedToLoad(int), which sets detailActivity.adView to GONE, uses a recognisable callback name. The method that makes the banner VISIBLE is d(). If the SDK never calls d(), a successful load probably leaves the banner hidden or in an uncertain state. My fix is to rename the overrides to the real callbacks: onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. The behaviour stays the same: onAdLoaded shows the view, the failure callback hides it, and the others do nothing. I also update the class comment to name onAdLoaded.

Renaming is better than adding more overrides next to the old ones, because the letter methods would become dead code. The same pattern appears in SearchAdListener, FcmAdListener, OneSignalAdListener, MainAdListener, CategoryAdVisibilityListener and the interstitial listeners. Several of those also need their base class, request builder and load calls renamed. Each must stay consistent with the SDK version in use, so the onAdFailedToLoad(int) signature still needs checking. A test should pin down that a load makes adView VISIBLE and a failure makes it GONE.